Sending an inquiry with photos attached can hang or crash. If the photo upload fails, for example when the server refuses it, the send never finishes. The progress dialog stays up and the screen never reports a failure. If a picked file cannot be copied or vanishes before it is compressed, the app can crash instead of marking that slot as failed. A failed upload should end the send the same way a failed inquiry does, with the dialog closed. A file that cannot be read should simply not be attached. A compression failure should show up as a failed attachment, not stop the app.

In WantHackersViewModel, both the compression subscription and the postFileUpload subscription pass only a success lambda to subscribe. When compression of a file throws, there is no error consumer. RxJava then probably routes the error to the global handler, which crashes the app. The upload chain is the same. It has a doOnError that only logs, then a subscribe with no error path, so wantHackerState is never moved off its sending value. Since the dialog presumably follows that state, it stays showing.

The smallest honest fix is to pass an error consumer in both places. For compression I set the upload file's _compressState to FILE_COMPRESS_STATE.FAIL. That state already exists and the UI already shows it for a failed compression. For the upload I set wantRepository._wantHackerState to WANT_HACKERS_STATE.FAIL, matching what a failed inquiry does. That way the existing observers close the dialog and report the failure, and the UI needs no new branch. I could add onErrorReturn with sentinel values instead, but that would mean inventing fake results and checking for them later. An explicit error consumer keeps the meaning plain.

The other half is the file path. In CommonUtil, copy returns nothing and swallows IOException, and the path helper returns copyFile.absolutePath either way. So a uri pointing at a missing file yields a path to an empty or nonexistent copy, and that ends up as the slot's original file. I change copy to return a Boolean, false when openInputStream gives null or an IOException is caught. The caller then returns null on a failed copy, as it already does when the uri has no file name. Anything else that calls copy still needs a look, though ignoring the result stays legal.

Tests should pin down two things. First, a send with an attachment against a server that refuses the upload ends with the state at FAIL and the latest dialog not showing. Second, picking a gallery uri for a file that does not exist leaves the slot's getOriFile null once loading ends. Also, forcing that missing file into a slot and calling comPressMediaFile drives the compress state to FAIL rather than throwing.